Two bridge methods on RNMeetModule, getMeetID and getConfig, hand JavaScript a promise, but when anything goes wrong the promise is never settled. A missing host class, a missing constructor, a class that is not a MeetView, or a null config only prints a stack trace. The JS caller then waits forever and cannot tell a failure from a slow answer. These failures should reach JavaScript as a rejected promise.

Each bridge method loads the host activity class by name, builds it with newInstance, casts it to MeetView and reads from it inside one try block. In getMeetID and getConfig, promise.resolve is the last statement of that block. The catch only calls printStackTrace. Any exception along the way skips resolve, and nothing else settles the promise. The comments say this outright: in getConfig, a null config throws on the first getter and the promise stays unsettled. The fix is to call promise.reject(e) in both catch blocks after the stack trace. I keep the trace so the log still shows the cause. Rejecting in the catch covers every failure path at once, so I don't need separate null checks for each lookup. I also rewrite the class comment and the two method comments to say the promise is rejected on failure.

Since Promise now has both paths in use, the test and example callers can no longer pass a one-method lambda. I expect each will need an anonymous Promise with resolve and reject overridden. In the tests, reject should throw an AssertionError, so the existing happy-path cases fail loudly if the module rejects. The example can print the rejection. A good extra test would point getConfig at a context whose MeetView returns a null config and check that reject is called and resolve is not.